The home service view and several sibling views and fragments load their images through classes with short, unclear names such as customer.bt.c and customer.bt.d, called with one-letter methods like a() and b(). Nobody can tell from reading them what each call configures, and the code does not line up with the documented API of the Universal Image Loader library it already relies on for ImageScaleType. I want these views to use the library's own named public API, with the same placeholders, caching and scaling as today, so the image code is readable and maintainable.

Right now WNHomeServiceView holds a displayOptions field typed as customer.bt.c. The constructor builds it through customer.bt.c.a(), chaining a(R.drawable.emptydate), b(R.drawable.emptydate), a(true), b(true), a(ImageScaleType.NONE) and a final a(). When page data arrives, the loop over services checks each NavigationItem's position: "left", "top-right", "bottom-middle" or "bottom-right". For each, it calls customer.bt.d.a().a(item.action_image, imageView, displayOptions) on the matching ImageView, then sets the index tag and a click listener. The only readable part is the fully qualified ImageScaleType from com.nostra13.universalimageloader, which tells me these classes are that library's options builder and loader, hidden behind names that say nothing.

The need is readability and consistency, not a bug fix. I will type the field as DisplayImageOptions and build it with DisplayImageOptions.Builder. Each image load becomes ImageLoader.getInstance().displayImage(...). I read the chain positionally. The two int calls set the loading image and the empty-URI image, so they become showImageOnLoading and showImageForEmptyUri. The two boolean calls set the caches, so they become cacheInMemory(true) and cacheOnDisk(true). The scale-type call becomes imageScaleType(ImageScaleType.NONE), and the closing a() becomes build(). The mapping has to keep the same order, so the same drawable serves both placeholder roles and both caches stay on. I should confirm the a/b split against how the other call sites used it, since a mix-up between the loading and empty-URI images would not be visible when both are emptydate.

I keep everything else as it is. The position matching with equalsIgnoreCase stays, and so do the Integer index tags and the click listeners. The stray double semicolons after each load call are harmless, and I leave them alone to keep the edit focused. I could keep the loader in a field, as CustomerFollowEntityFragment does. But this view already fetches the singleton inline at each call, so calling ImageLoader.getInstance() in place matches the current shape with the least churn.

The same rename has to happen in every caller, or the build ends up with two vocabularies for the same library. ImageEditingFragment, AdCarouselView, WNNearLifeView and CustomerFollowEntityFragment use the same chains. Some of them also use customer.bx.b with a corner radius, which maps to RoundedBitmapDisplayer set through displayer(). ImageEditingFragment uses IN_SAMPLE_INT rather than NONE, and its order differs, so I translate each chain on its own terms rather than by pasting. After that I still need to search the project for any remaining customer.bt or customer.bx references. I also need to check that the library is initialized with a configuration somewhere before getInstance() is used, because displayImage fails without it.

For edge cases, a services array where no position matches still loads nothing, as before. An item with a null or empty action_image falls back to the empty-URI drawable, so mapping that call correctly matters.

A test should pin down that the built options report emptydate for both the loading and empty-URI images, memory and disk caching enabled, and ImageScaleType.NONE for this view. It should also check that each of the four positions triggers a displayImage call on the right ImageView with those options, and that the index tags are unchanged.